The expandable text view is driven through different entry points in different adapters. The good-evaluation comment list calls `bindContent` and `toggleExpandState`, while the recommend feed calls `setExpandableText`. Callers should use one consistent API, so that all adapters render HTML comment text and expand/collapse the same way.

In this adapter, `contentExtv` takes the comment through `bindContent(content, width, 0)`. The width is the screen width from `ScreenUtils.getScreenWidth(context as Activity)` minus 60dp. The click listener calls `toggleExpandState()` when `expandState == 0` and otherwise forwards the tap to `holder.itemView.performClick()`. The recommend adapter feeds the same kind of view through `setExpandableText`. So the widget is reached through several names, probably because its methods are being consolidated into `setHtmlText` and `toggle`. I switch each call site to those names rather than keeping old aliases around, so that callers don't keep drifting apart.

The arguments and the tap-then-forward behaviour stay the same: same content, same width calculation, trailing 0, and the same `expandState == 0` check. The widget itself and any other callers of the old names still need a look. A test should pin down three things. A collapsed comment expands on the first tap. A tap on an expanded one triggers the item click. HTML content still renders at the given width.